Activity request and result codes are bare numbers, and they are repeated across adapters, holders, activities and fragments: 48 with 771 for student editing, 80 with 1285 for class setup, and 512 with 0x200002 for clue details. Nothing ties a launcher to the result check that matches it, so a typo or a renumbering in one place can quietly stop a list from reloading. These codes should be defined once, with meaningful names, and every place should use them.

Right now the student list adapter starts the edit screen with request code 48. Inside MainActivity it starts it from the current fragment, but only when that fragment is a RecruitStudentFragment. In any other host it starts it from the BaseActivity. The receivers are RecruitStudentFragment and StudentListActivity, which reload when the request code is 48 and the result code is 771. The same pattern repeats for classes (80/1285 in SenateFragment and SenateClassListHolder) and clues (512/0x200002 in ClueFragment). The result codes are probably set by the launched activities, which still need a look. The real problem is duplication: each pairing lives only in the programmer's memory.

I'll create a single constants holder, IntentCode, with REQUEST_ and RESULT_ pairs: REQUEST_EDIT_STUDENT/RESULT_EDIT_STUDENT, REQUEST_ADD_CLASS/RESULT_ADD_CLASS, and REQUEST_CLUE_DETAIL/RESULT_CLUE_DETAIL. I'll keep the existing numeric values so behaviour is unchanged. I'll also update the comments that mention the raw numbers. The fragment-versus-activity dispatch in the adapter stays exactly as it is. If the current fragment is not a RecruitStudentFragment, nothing opens, and that is unchanged too. The activities that call setResult with 771, 1285 or 0x200002 must switch to the constants as well, or the two sides could drift apart. A test should pin each constant to its old value and check that editing a student still triggers refreshData in both hosts.